The generated model classes, such as BXPerformanceBroadcast, BXPlanbookCompareInfo, BXProductClassification and BXBuriedPointStrategy, still route their field reads and writes through JsonConverter2. The codebase is standardising on JsonConverter for JSON conversion. These models should use JsonConverter too, so that every model converts values through the same path and JsonConverter2 no longer has to be kept as a dependency of model code. Behaviour as seen by callers must not change. Typed getters should still return null when a value is missing or cannot be converted, and setters should still remove a field when given null.

Right now BXPerformanceBroadcast imports JsonConverter2 and calls it in five places. The static helpers getContentObj and getTimeStrObj convert the "content" and "timeStr" entries to String. A keyed getter converts _getField(key) to Number, and another converts it to String. The setter path puts JsonConverter2.objectToJSONObject(value, value.getClass(), false) into mObj, and calls mObj.remove(name) when the value is null. Each read is wrapped in a try/catch that prints the stack trace and yields null. The setter catches JSONException.

The cause is only which converter class these models depend on. The call shapes are already compatible. Every call passes the same arguments: a raw value, a target class, null, 0 and false for reads, and value, class and false for writes. So I can swap the import and the class name at each call site. I considered leaving a thin JsonConverter2 shim or adding a local wrapper, but that keeps two names for one job, and the goal is one conversion path. A direct rename is the smallest and most readable change.

The sibling models BXPlanbookCompareInfo, BXProductClassification and BXBuriedPointStrategy get the identical treatment, and further model files probably need it too. I should search the project for any remaining JsonConverter2 references so none is left behind. I also need to confirm that JsonConverter exposes static jsonObjectToObject and objectToJSONObject with these exact parameter lists. Its failure behaviour matters as well: the catch blocks in the setter only handle JSONException, so a different unchecked exception type would change how setters fail. I should check whether JsonConverter differs from JsonConverter2 in number coercion, for example how a String like "12" becomes Number, Integer or Long, or in how it treats null input. That would be a silent behaviour change, not a compile error.

A test should read a content and timeStr value back through getContentObj and getTimeStrObj, including a null jsonObj and a missing key, which should both give null. It should convert a numeric field through the Number getter and a non-numeric value that should come back as null. It should also set a field and then set it to null to confirm it is removed from the underlying object.